On a series screen's Matches tab, the list comes back empty when the tab's view is built again, for example on a return from the back stack. It should show the series' matches from the first page again. Also, when the match request fails, the tab should hide the content and show the no-internet layout with its retry button. Right now a failed request probably leaves the user on a blank tab with no way to try again.

In MatchListFragment, onCreateView builds a new RecyclerView and LinearLayoutManager and calls loadMatches, but the fields matches and pageIndex live on the fragment and outlive the view. After the first page parses, pageIndex has already moved past 0. A detach and re-attach then asks for a later page into the old list, and only page 0 binds the adapter, so the new RecyclerView probably never gets one. I reset matches to a new list and pageIndex to 0 just before loadMatches in onCreateView. I prefer this to rebinding the old adapter, because the fresh view then loads the same way it does the first time. I also update the pageIndex comment to say the reset happens.

In the background task, an exception from w.d is printed and then swallowed, and the code still reads and clears the store. It then returns whatever apiData holds, probably an empty string, and onPostExecute tries to parse that. I make the catch return null instead. onPostExecute already hides progressBar, and after that it checks for null, hides contentLayout, shows noInternetLayout and returns. The existing retry listener then has something to act on. The early return skips w.a(), and I note in the comment that after a failed request the store is already empty. That is an assumption I still want to confirm.

One test detaches and re-attaches the fragment through its FragmentManager. It then expects four items, with the first row reading "1st Match • The Gabba, Brisbane". A second test uses series "2099" as a failing request and expects noInternetLayout to be visible and contentLayout to be gone.